The area picker's base activity checks its JSON input with an unclearly named helper, `a.a`, imported from `org.a.a.a.a`. Even its own doc comment has to refer to it by that name. The check should read plainly as "null or empty string", so the code and its documentation can be understood and maintained.

Right now `parseAreaJson` returns early when `a.a(areaJSON)` holds. The Javadoc says only that in that case nothing is parsed and every field keeps its value. The name says nothing about what counts as "no input". From how it is used, this helper is probably a null-or-empty string test. I'll switch to `StringUtils.isEmpty` from Apache Commons Lang 3. It is a widely known, self-describing call, and it reads better than writing the test inline. I'll also update the comment to say "null or empty".

The same helper is called elsewhere: the area main activity, password change, search, order placement, the route adapter and the version check. They should all move together, and the dependency on commons-lang3 in the build still needs a look. A test should pin down that null and "" leave the province, city and district fields untouched. It should also confirm that a whitespace-only string, which `isEmpty` does not reject, still goes on to parsing.